Rewarded video and full-screen video ads currently treat every onRewardVerify callback as a granted reward. The SDK can report that verification failed, yet the app still calls onReward and reports isHasReward true when the ad closes, so users can get rewards they did not earn. The app should grant and report a reward only when the SDK confirms the reward was verified. When verification fails, onClose should report no reward and onReward should not fire.

In both the reward-video path and the full-video path, the onRewardVerify listener sets isHasReward[0] to true unconditionally. It logs a tracking event and then calls adCallback.onReward(adId) whenever a callback is registered. The rewardVerify parameter passed in by the SDK is ignored. The later onAdClose forwards isHasReward[0] to onClose. So a failed verification is indistinguishable from a successful one, and the caller pays out in both cases. The AdCallback doc comment describes the same flawed contract, saying only that onRewardVerify must have fired.

The fix is to assign rewardVerify directly to isHasReward[0] rather than wrap the assignment in an if. That way a failed verification actively records false for this show. It does not leave whatever value was there before. The onReward call gets the same gate: it fires only when adCallback is non-null and rewardVerify is true. The tracking event still fires either way. It records that the callback happened, and analytics probably wants failed verifications counted too. I'm applying the identical change to both listeners so the two ad types stay consistent, and updating the interface comment so it states the verified-reward requirement.

A test should pin down four things. With rewardVerify false followed by close, onClose gets isHasReward false and onReward is never called. With rewardVerify true, both behave as before. The "b_look_video_onreward" and "b_look_full_video_onreward" events should still be tracked in both cases. Callers that implement AdCallback may need a look, to confirm none of them relied on onReward arriving for unverified rewards.